The undo path in ScpWorkFlowAppService sets the workflow flow state with raw 0 and 1 literals. Readers have to rely on the comment to know what each number means, and the values can drift from the shared flow-state definitions used elsewhere. These should be named, shared values.

Right now, after an undo, the service asks workflowHelper.isWaitFirstNode whether the process instance is back on its first node. It then calls workflowParam.setFlowState(isInFirstNode ? 0 : 1). A comment above it explains that 0 means resting on the first node and 1 means still moving. The meaning lives only in that comment. If the common definitions of these states ever change, this spot will quietly disagree with them. The fix is to import the project's common constants class, ConstantsCommon, and use its process-instance flow-state constants: the "to entry" state for the first-node case and the "to do" state otherwise. I choose these over a local private constant so every service shares one definition.

Before doing this I need to check two things. The constants have to hold exactly 0 and 1 in that order, and their type has to fit setFlowState's parameter. Otherwise behaviour changes for undoCallback and anything downstream. A test should pin down that an undo landing on the first node gives flow state 0 and any other node gives 1.